When the token endpoint answers HTTP 200 with an empty body, or with a body that parses to nothing such as the literal "null", the token request never reports a usable failure. An empty body gives no callback at all. A "null" body reports its failure on the network thread, not the main thread. Afterwards the token manager does not fetch a token again once the server is healthy, so the app stays without a token. Both replies should count as failures, reported on the main thread like every other outcome, and a later fetch should work normally.

In JsonHttpService, a 200 response reads the body and calls onSuccess only when the text is non-null and non-empty. The return sits outside that check, so an empty body returns without calling onSuccess or onFail and the caller never hears back. In JsonHttpListener, when the JSON parses to null, dataListener.onFail() runs directly on the calling background thread. The success path and the ordinary failure path post through the handler. Listeners that touch UI or main-thread-only state expect the main thread. Probably TokenMgr keeps some in-flight state that only a callback clears, and that is why a later getTokenFromNet does nothing. I still need to confirm that against TokenMgr.

The fix belongs in the HTTP layer, not in TokenMgr, because every caller of HttpUtils has the same gap. In the service I move the return inside the non-empty branch, so an empty 200 falls through to the shared onFail path like a non-200 code does. I also close the response on that path so the connection isn't leaked. In the listener, the null-data branch posts onFail through the handler. While I'm there, onFail returns early when the request was cancelled, with a comment that a failure after cancel is dropped too. The other approach would be a special case for empty or "null" bodies in TokenMgr, but that would leave every other listener broken.

Edge cases: a "null" body reaches the listener's parse step, while an empty body never leaves the service. The test needs both. A non-200 code already goes to onFail and should behave the same after the change.

The test starts a small local HttpServer whose body can be switched, and points duonews.base_url at it. First it serves "null" and checks, through an IDataListener on HttpUtils.doGet, that onFail arrives on the main looper. Then it serves an empty body and calls tokenMgr.getTokenFromNet(). In a finally block it stops the server and restores the normal one with TestHost.server(). Last, it calls getTokenFromNet() again and waits until the token changes. That shows the failed fetch left nothing stuck.